The store's web pages have no way to open the app's discount list. Pages can already open a book's detail, the reader and search results through the "webView" bridge. They also need to show the books that are on discount or free. Right now the discount list screen can't be reached from the pages that advertise those offers.

X5JsEvent is the object that page scripts reach as "webView". Today it exposes event reporting plus a few openers: book detail, the reader, and search. Each opener is a @JavascriptInterface method that builds an Intent and hands it to the shared start helper. Nothing lets a page open BookDiscountListActivity, so the free/discount store page can't lead into that screen. I'll add one more no-argument bridge method that starts BookDiscountListActivity with a plain Intent. The screen takes no parameters, so there is nothing like an AutoBundle builder to go through, unlike the reader and search openers. Routing it through start keeps it on the same path the other openers use. The class comment should also list the discount list among the screens pages can open.

The test should load the store's free page (the fourth child of the book city), find the webView.xxx() call in its HTML, and invoke that method on the registered "webView" interface. After the main looper idles, it takes the next started activity's intent, without checking which screen that intent names. It then builds the list from that intent and checks the ordering, so the earliest-ending offer comes first. The server's page probably needs to emit that call, which still needs checking.